The summit detail screen's code is hard to read because it spells out full package paths wherever it uses the pull-down scroll view and the summit and session HTTP callback types. These long names make already deeply nested callback code even harder to follow and review. The same kind of noise shows up nearby as casts that do nothing. I'd like this code to use plain, readable type names, with no change at all to how the screen loads, refreshes, adds a summit or enrolls in a session. Everything should still build, and it should read like the rest of the app.

In SummitInfoActivity, the mPullDownScrollView field and the findViewById cast that fills it spell out the full package path of PullDownScrollView. Each anonymous callback passed to summitHttpServer and sessionHttpServer does the same. That covers the three requestSummitDetail calls, the one in the add-summit flow with HttpAddSummitCodeCallback, and the enroll-session call with HttpEnrollSessionCallback. The code works, but the type names eat most of each line inside already deep indentation, so the useful parts of each call, such as the arguments and the overridden isSuccess, are hard to spot.

I only want to shorten the references: PullDownScrollView, SummitHttpServerImpl.HttpSummitDetailCallback, SummitHttpServerImpl.HttpAddSummitCodeCallback and SessionHttpServerImpl.HttpEnrollSessionCallback. For that to compile, the file must import PullDownScrollView, SummitHttpServerImpl and SessionHttpServerImpl from their packages, so I need to check the import block and add whatever is missing. I also need to confirm that no other imported class shares one of those simple names. If one does, the simple name would either fail to compile or silently bind to the wrong type, and then the full path would have to stay.

I could also import the nested callback interfaces themselves and write just HttpSummitDetailCallback. I'd rather keep the outer class as a qualifier. It still tells the reader that the callback belongs to the HTTP server implementation, and it means two extra imports instead of three. Neither form changes the compiled type, because the anonymous classes implement exactly the same interfaces, so the isSuccess overrides and overload resolution stay the same.

The surrounding cleanup is the same idea applied to casts. In SessionActivity, the isNoScroll check casts mPager to CustomViewPager. In QuestionAnswerSendActivity, the results of cacheServer.getQuestionAnswerReply and getQuestionAnswer are cast to QuestionAnswer. Those casts are probably redundant because the declared types already match, but I should confirm the field declaration and the method return types before dropping them. If mPager is declared as a plain ViewPager, removing the cast breaks compilation. I'm leaving the unchecked (List<QuestionAnswer>) and (List<Summit>) casts on getCommonCache alone, since they may actually be needed.

None of this should change behaviour, so the main check is a clean build with no new unresolved or ambiguous type errors. After that, a quick manual pass over the summit screen is worth doing. Pulling down to refresh, opening a summit, adding one and enrolling in a session should each still reach their isSuccess callbacks as before. A unit test has little to pin down here beyond what the compiler already guarantees.